The progress bar's image block in ProgressBarContent relies on bare names such as Modifier and invalidApplier(), and on a call the reader cannot map to a known API. These names do not say where they come from. The block should name the actual Compose APIs so that it resolves correctly and reads like the surrounding code.

In ProgressBarContent, the layout node is built from `Modifier` and guarded by a bare `invalidApplier()`. The image is drawn through `androidx.compose.foundation.a_2.c`, whose meaning is unclear. The arguments passed to that call are a painter, an empty content description, the modifier, three nulls around a 0.0f alpha, the composer, flags and 120. That matches the signature of foundation's `Image`. The same cleanup is running through sibling files: `ContentLambda`, `RecipeSettingsContent`, `AppUtils` and `FastingComposables` are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.invalidApplier()` and `androidx.compose.foundation.Image`. I want this file to match them.

I am choosing full qualification over adding imports because the neighbouring code already uses fully qualified names such as `androidx.compose.runtime.Applier`. This keeps the style consistent and avoids clashes with other short names in the file. The argument list and the flags `((contentScale shr 6) and 896) or 56` and 120 stay as they are, so behaviour should not change. A check should confirm that the image still renders with an empty content description, the given modifier, and the 4-unit gap before the label. It should also confirm that the file compiles with these names.